The countdown button always counts down from the value it had when it was created, so a countdown length changed later is ignored. Starting it again while it is running does not reliably restart it. The timer also keeps running after the button leaves the window. Each start should use the current length and begin cleanly, and removing the view should stop the countdown and reset its state.

Today the `timer` field is one `CountDownTimer`, built in the field initializer from `countDownSecond * 1000` with a 1000 ms tick. Any later change to `countDownSecond` never reaches it. `startCountDown()` just calls `start()` on that same object. If the button is pressed again mid-count, I probably get overlapping tick messages rather than a clean restart. Nothing cancels the timer when the view is detached, so callbacks keep touching a view that is gone and keep it referenced.

I'll move the construction into a private factory that reads `countDownSecond` at call time. The field initializer keeps the default behaviour, and `startCountDown()` cancels the old timer before building and starting a fresh one. Rebuilding is simpler than trying to reset the old timer, since `CountDownTimer` has no way to change its duration. In `onDetachedFromWindow()` I cancel the timer. Only if `counting` is true do I call `onFinish()` by hand, so `counting` goes back to false and whatever the finish path restores is reset, probably the enabled state and `stopName` text.

A test should check three things. First, a changed `countDownSecond` sets the next run's duration. Second, a double start gives one tick sequence. Third, detaching mid-count leaves `isCounting()` false with no further ticks.